The grid line tracer is built on a set of in-house types for the bit grid, the point, the region helper and the detection error. These duplicate what the ZXing library already provides, so callers that hold ZXing matrices and result points have to convert before they can use the tracer. The tracer should work directly with ZXing's bit matrix, result point, white-rectangle detector and not-found error. Its behaviour must stay as it is: the bounds rule, coordinate truncation, crossing counts and per-point tallies.

Right now `GridLineTracer` holds a `BitGrid` and a `RegionDetector`. `isInBounds` reads public `x`/`y` fields on `Point` and `width`/`height` fields on the grid. `traceLine` truncates both endpoints to ints and walks a Bresenham line, counting how often the grid value changes. The constructor builds the region helper and can throw `DetectionException`. `incrementCount` and `LineCrossings` are both typed on `Point`. These local types mirror ZXing's `BitMatrix`, `ResultPoint`, `WhiteRectangleDetector` and `NotFoundException`. I'm switching to those, the same way the saved-state class is moving from its local map and base class to androidx's `SimpleArrayMap` and `AbsSavedState`.

The simplest path is a direct type swap, with no adapter layer that wraps ZXing objects in the old types. An adapter would keep two parallel point types around and force conversions at every call. ZXing exposes accessors rather than fields, so every coordinate read becomes `getX()`/`getY()` and every size read becomes `getWidth()`/`getHeight()`. The arithmetic stays exactly as it is. The asymmetric bounds rule is the part I need to keep intact: x is accepted from 0 inclusive, y must be strictly greater than 0, and both must be below the size. Truncation with `(int)` still sends 2.9 to 2 and -0.5 to 0, because only the source of the float changes.

There are two behavioural points to watch. First, the constructor now throws `NotFoundException`, and ZXing's `WhiteRectangleDetector` constructor probably throws that when the matrix is too small to search. Every caller that currently catches `DetectionException` has to change, and I still need to check those callers. Second, `incrementCount` keys a `HashMap` by the point. Tallies only merge if `ResultPoint` implements value equality and hashing on its coordinates. I believe it does, but I should confirm that before relying on it, otherwise equal points would get separate entries.

A test should pin down the bounds rule. A point on row 0 is out of bounds, a point on column 0 is in bounds, and points at exactly width or height are out. It should also check that `traceLine` gives the same crossing count for fractional and negative endpoints as it did before. Further cases: `incrementCount` starts a new point at 1 and increments an equal but distinct `ResultPoint` instance, and constructing the tracer on a tiny matrix surfaces `NotFoundException`.